The row view that shows a title above an HTML body holds the body's WebView in a field named like a TextView. The name misleads anyone reading or changing the class, which is why a comment had to warn "despite its name". The field should be named for what it is, so the code reads plainly, while the row's appearance and behaviour stay exactly as they are.

WARow4Text builds a hidden title TextView and a WebView for the body. It adds both to itself and later loads the text into the WebView with loadDataWithBaseURL, using "text/html", "utf-8" and empty base and history URLs. The WebView is stored in textTextView, and a doc comment exists only to say that despite its name the field is a WebView. The cause is just the name. I'd rather rename the field to textWebView than keep explaining it in a comment. Once the name is honest, the comment can simply say the body is shown as HTML.

The field is private, so the rename should only reach its uses inside this class: the construction, the layout params, addView, and the load call in the setter. Nothing outside the class should need to change, though a quick search for the old name is cheap. The sibling cleanup in PersonDetailItem, where setText_down's parameter becomes text_down, is the same kind of naming fix. Behaviour does not change, so there is nothing new to test. An existing check that setValue still loads the HTML into the body view would be enough.